String lookups across the app go through ResourceUtils.getString2, an oddly named variant used alongside the normal getString. That makes resource access inconsistent and confusing to read. All plain string lookups, starting with MomentProvider's setup, should use the one standard getString call.

In MomentProvider's setup, hashTagRegex, justNowText and kCountText are read through ResourceUtils.getString2, while hashTagColor next to them uses the plainly named getColor. The same getString2 call shows up in many other places: DisplayUtils' K/W count formats, BaseUser.genderStr, tab titles, date-picker titles, permission dialogs, RefreshView's texts and ReportViewModel messages. Every one of these passes a single resource id. It is unclear why a second name exists. Having two names for one job invites the question of which to use, so I am moving every caller onto getString.

Before switching, I need to confirm that getString(int) really returns the same string as getString2 for a plain id, with no difference in context or locale handling. Several callers run early, in static finals or field initializers, so timing matters. I also have to find every remaining getString2 caller and update them in this same change. Whether getString2 itself is then removed or kept as an alias still needs checking. The build compiling is the main check. A quick test could assert that getString(R.string.male) equals the resource text.